The private session type screen still reads its view model state through getter calls such as getPrivateSessionTypeLiveData(), isViewLoading(), getOnMessageError() and isButtonEnable(). The view model now exposes that state as properties, so the fragment no longer lines up with it. Update the fragment to observe the view model's properties so the screen keeps loading session types, showing its loading and error states, and enabling its button as before.

In the fragment, onActivityCreated-style setup builds PrivateSessionTypeViewModel through MyViewModelFactory and then observes four LiveData streams via getter calls: getPrivateSessionTypeLiveData(), isViewLoading(), getOnMessageError() and isButtonEnable(). The view model is moving to property-style exposure (privateSessionTypeLiveData, isViewLoading, onMessageError, isButtonEnable), in line with other screens, e.g. the new linked accounts activity reading onMessageError as a property. So the fragment has to read those properties instead of calling methods. Otherwise it will not line up with the reworked view model. The observers themselves and the lifecycle owner cast stay as they are.

The session type list property is probably typed as a nullable ArrayList, so the renderPrivateSessionTypeInfo observer needs its type parameter widened to ArrayList<PrivateSessionTypeInfo>? to match. Its body already checks privateSessionTypeInfo != null before hiding the no-internet layout and rendering, so a null emission is already handled and nothing else in the body changes. I should check the other three observers' declared types against the new property types too, in case any of them became nullable. A test should confirm that posting a list renders it and hides the no-internet view, that null is tolerated, and that loading, error and button-enable updates still reach their observers.